Some names in the Fuchsia class mislead readers. The static set that the conversation screen fills with revoked message ids is called seenJids, but it holds message key ids of revoked messages, not JIDs, and nothing about it means "seen". The helper that picks the default icon index from the package name is called color(), but it has nothing to do with colours. Related fields in StartLite, LiteName5 and LiteName7, are just as opaque. Please rename these so they say what they hold, with no change in behaviour, so the revoked-message and icon code is easier to follow and maintain.

Today after_conv_onStart sets the current conversation, loads the current JID, calls PrivacySettings.loadRevokedSet(), replaces seenJids with a fresh HashSet, and calls loadRevokedSet() again. loadRevokedSet adds the ids from getRevoked(getCurr_sJid()) into Fuchsia.seenJids when the set is non-null. The message binding code then checks seenJids.contains(message.key.id). So the set holds message ids of revoked messages for the visible chat, and the name seenJids is simply wrong about its contents. color() returns "13" when the package name contains ".brinevik3", "9" when it contains ".velneno", and "0" otherwise. It is only used as the default for the "walite_icons" preference in GetIcon and walitec, so it is really a default icon index.

I am going with plain renames, revokedIds and defaultIconIndex, and leaving the logic alone. The first loadRevokedSet call happens before the set is replaced, so it either adds into the previous chat's set or does nothing when the set is null. That ordering looks odd, but changing it would be a behaviour change. It does not belong in a rename. The same goes for getIconApp's "0" default, which differs from the package-based default. I only update the Javadoc that mentions color(). In StartLite, LiteName5 holds getPackageName(), so it becomes packageName, and LiteName7 holds the application label, so it becomes appLabel.

Because these are public or package-visible statics, every reference has to move in the same step, or the build breaks. That means PrivacySettings.loadRevokedSet and the message check that reads message.key.id, the test in PrivacyHooksTest that asserts the set contains "m1", and any readers of StartLite's two fields. I will also update the Javadoc that explains revokedIds lasts only for the visible session. I still need to search the whole project for anything else that uses color(), seenJids, LiteName5 or LiteName7, including anything that looks them up by name at runtime, since that would not fail at compile time.

On tests, the existing PrivacyHooksTest should keep passing unchanged apart from the field name. After a RevokeMessage for "m1", revokedIds.contains("m1") must hold, two messages must be kept, and the stored revoked string must be "[m1]". A small check that defaultIconIndex returns "13", "9" and "0" for matching package names, with ".brinevik3" winning when both match, would pin the icon default down.